The new/edit profile screen opens database cursors and connections and then leaves some of them unclosed. This happens when the profile is loaded for editing, when the name is empty, and when a new or duplicate name is checked. Unclosed cursors leak resources and cause Android "cursor not closed" warnings. Every path should release what it opens.

When editing, the activity reads the profile name from currentProfile with getString(1) and never closes that cursor. In the save handler, the branch that shows newProfileNotification returns without closing db. When adding, the profile cursor used to check getCount() for a duplicate name stays open in both outcomes. The duplicate branch shows existProfileNotification and also leaves db open. So the leaks sit on the early-exit and lookup paths.

I'll close each cursor as soon as its data has been read. currentProfile closes right after setText. profile closes at the top of both the zero-count and the duplicate branches, because only the count is needed. On the two early-exit paths, the empty-name toast and the duplicate toast, I'll also close db. The insert path probably closes db later on, but that needs a check. The edit/update branch and other callers may need the same treatment, so they need a look too. A test should open the screen in both modes, try an empty name, a duplicate name and a new name, and confirm that no cursor-leak warnings appear and that the insert still works after the lookup cursor is closed.